The HTTP client test handles its own test plumbing. Each test starts the stub server and points the SDK at it through the `operate.server` system property. Teardown clears that property and stops the server. A private wait loop sleeps, idles the main looper and asserts that an answer arrived. The same scaffolding probably appears in other network tests, so it drifts and is tedious to fix. The test also hard-codes a real production host in its request URL. The aim is a shorter test built on shared helpers, with a neutral placeholder host, that checks the same behaviour.

Right now `HttpClient2Test` handles its own setup. `getAnswerIsParsedFromTheServer` calls `StubServer.start()` and sets `operate.server` to the server's URL. `tearDown` clears the property and stops the server if one exists. `requestLabelIndex` sends the GET and then polls up to 250 times. Each pass sleeps 20 ms, idles the Robolectric main looper so the callback can run, and stops once `answer` is set. If `answer` is still unset, it then fails with "no answer within 5 s". That polling is why the method declares `InterruptedException`.

I want this boilerplate in a shared test-support class so each network test reduces to "start server", "stop server" and "wait until condition". The stop helper has to accept a null server. The network-error test appears not to start one, yet `tearDown` runs after it. The stop helper must also always clear `operate.server`, so a redirected base URL cannot leak into later tests. The wait helper must keep idling the main looper, because that is where the callback is delivered. It must keep a bounded timeout and an assertion failure, so a missing answer fails rather than hangs. If the helper handles interruption itself, `requestLabelIndex` can drop its `throws` clause. Passing the condition as a lambda relies on Java 8 language support in the test build, which I still need to confirm.

I am also swapping the production host in `LABEL_INDEX_URL` for a placeholder. I need to check that the client rewrites requests to the stub server whatever host the URL names. Otherwise the parsing test would stop reaching the stub. The assertions on the parsed result and on `isNetworkError` stay as they are, so the tests still pin down the same behaviour.